The counter for category choices in the speaker list is a static field named just `a` in `Config`. Its javadoc explains it, but every use site is unreadable without looking it up. The interstitial fields are also numbered arbitrarily (`mInterstitialAd1`, `mInterstitialAd5`). Both should get descriptive names, with no change in behaviour, so the ad-frequency logic and its tests read clearly.

Right now `Config.a` counts category choices in KhateebListActivity since the last ad. Each choice increments it. The interstitial shows when it is loaded and the count is at least 3, and then the count resets to 0. Cancel (val 3) at that threshold only dismisses the dialog and leaves the count alone. The field sits next to `clickCount`, which is well named, so `a` stands out as the odd one. I'm renaming it to `choiceCount`. That matches `clickCount`, and the javadoc already describes it as choices. I'm not merging it with `clickCount`, because the two use different starting values and reset values (0 versus 1).

Since this is a public static field, every reference has to move together. That means KhateebListActivity, the tests, and probably other readers, which I still need to check with a project-wide search. In the same pass I'm dropping the numeric suffixes from the per-class interstitial fields. They are independent instance fields, so the suffix carries no meaning.

The tests in SpeakersTest should keep pinning the same behaviour under the new name. The count resets to 0 in setup. It is back at 0 after an ad choice. Cancelling at a count of 2 takes it to 3 and opens nothing, and the next real choice opens the list and resets it to 0.